The ball-pushing world code is hard to follow because many names say something different from what the code does. A speed constant is called "friction". A flag that marks the ball as gone is called "removed". The FIRE tool's state is called "moving". The ball's starting heading is stored as "position". The checks for reaching the destination and for hitting a wall have generic "target" names. Renaming these to match their real meaning would make the game logic readable and safer to change. Gameplay must stay exactly the same, and callers in the controllers and loader must keep working.

Right now `PushWorld.step()` returns early once `removed` is set. That flag is set in two places: when `checkBounds` finds the ball over no open fixture, and in `failLevel` after a wall contact. In both cases the ball body is destroyed and `onLevelFailed` is reported. So the flag really means the ball is lost, and "ballLost" says that. The float `friction` (0.37f) is never used as friction. It is multiplied by `speedMultiplier` and the sign of the dominant axis to give the ball's fixed speed, so it is a base speed. The `MovingSprite.position` vector is set in `LevelLoader.createBall` from a `SIDES` entry and later used as a velocity when a finished ball has stopped dead. That makes it a direction, not a position.

The tool wiring is misleading too. `BoardController.pushBox` maps the FIRE tool to `setMoving`, and inside the world that `moving` flag decides what happens to the picked body. Renaming the flag and setter to `burning`/`setBurning` ties them to the tool. `moveTarget` handles whichever action was queued through `pushedBody`, burning or rotating, so `applyQueuedAction` describes it better. `markDone` sets `boosted` and calls `finish()` on the sprite, which sends the ball off at the boosted speed, so `releaseBall` fits. In the contact handler, `destroysTarget` destroys nothing. It returns true when the ball meets a fixture whose second flag is set and whose connector name contains "DEST", and that clears the level. `touchesTarget` is the wall check that sets `failed`. I'll call them `reachesDestination` and `touchesWall`.

Another way would be to keep the names and add comments. But the names appear in public API calls from other classes, and comments next to a wrong name still leave every call site misleading. Renaming is cheap here because the uses are few. While I'm in the contact handler I'll also drop the one-use temporaries `destroysA`, `destroysB`, `touchesA` and `touchesB` and call the predicates directly in the `if` conditions. The order of checks and the early returns stay the same: the destination for either body first, then the wall for either body.

The edge cases are about not changing behaviour. The guard `failed && !ballLost` must keep its meaning, because `checkBounds` can lose the ball in the same step and `failLevel` must not destroy the body twice. The check that restores velocity when a finished ball has stopped must still read the same vector that the loader wrote. Javadoc that mentions the old names (speedMultiplier times friction, "removed stops further checks") needs to be updated so the comments don't drift.

Other files have to change with this. `BoardController.pushBox` calls `setBurning`. `LevelController.finish` calls `releaseBall`. `MovingSprite` renames its public field to `direction`, and `LevelLoader.createBall` sets `ball.direction`. Because the field and methods are public, I still need to search the whole project for other readers of `position`, `setMoving` or `markDone`. The compiler will catch any I miss, but anything reached through reflection or by string would not be caught.

A test should show that nothing observable changes. With boosted off, a ball moving at (0.8, -0.3) should settle to (0.37, 0), and to five times that once it is released. A ball driven over empty space should produce exactly one `onLevelFailed`. A wall contact should fail the level once and stop further steps. A contact with a DEST fixture should call `onLevelCleared`. A FIRE tool push and a SPIN tool push should reach the same branches of the queued-action handler as before.